The colour-buffer code in this sprite loader, and in the other sprite filters, is hard to follow because its names don't match what the values are. The per-row buffer accessor goes by a different name in almost every filter. The flag that decides whether rows get filled is called a shared cache. The output width is read from a field on a moving-entity class called an archive loader. The widget-target entry is kept on the packet buffer instead of beside the other active-target state. I want accurate, consistent names everywhere, with rendering behaviour left exactly as it is.

Right now the sprite loader does three things with these values. It fetches output rows through super.colourBuffer.getMonoPixels(row, '\uffff'). It fills them only when colourBuffer.sharedCache is set and ensureImage(1) succeeds. It uses MovingEntity.archiveLoader as the output width, both as the loop bound and as the divisor for nearest-neighbour scaling: when spriteSize differs from it, x maps to x * spriteSize / width, and otherwise pixels are copied one for one. The same value is saved as savedLoader before the texture loads, together with AnimationSequence.tValue, and is handed to setBufferSize afterwards. Near the top, the widget lookup result goes into PacketBuffer.targetEntry, even though ActiveTarget.widget is assigned two statements earlier.

The problem is naming, not logic. The other filters probably all call the same buffer accessor, but under getChannels, getRows, fetch and getMonoPixels, and each tests the same sharedCache flag. That makes it look as if each filter has its own buffer semantics. A width stored as "archiveLoader" on an entity class hides that it bounds every row loop here.

I plan to rename in place rather than add aliases or wrapper methods. Aliases would leave two names for one thing, which is the confusion I am trying to remove. So the accessor becomes getSlot, the flag becomes dirty, the width becomes BufferedSocketStream.limit, and the target entry moves to ActiveTarget.entry next to widget. These renames are project-wide. TerrainShader, SceneRenderer6, Gradient, ModelRenderer and ViewportRenderer all need the same accessor and flag updates. Every other reference to the old field names still needs a look so nothing is left pointing at a field that no longer exists. Some comments elsewhere still say "sharedCache" or "getMonoPixels". Updating them would help, but it doesn't affect behaviour.

Nothing about control flow should change. The debug clause in both loops (debug && x == 0) stays. The scaling comparison spriteSize != limit stays. The ordering of savedLoader and savedValue around the load stays. The 64/128 size choice and the (check - 13) / 44 divisor guard are untouched. A test should render a sprite at a known width and compare the channel arrays with the current output. One case should have equal sizes and copy directly. Another should scale, for example spriteSize 128 with width 64, where x = 5 reads source column 10. The test should also confirm that rows are left unfilled when the flag is clear, and that the target entry is readable from ActiveTarget after the lookup.